Every presenter that builds request parameters has to downcast the result of iBaseView.getReposity() to its concrete repository class, such as ScanActivieReposity, CampaignManagerReposity or MachineTypeReposity. A view that holds the wrong repository only fails at runtime with a ClassCastException. I want each presenter to get its concrete repository type directly from the view, so the compiler catches mismatches and the casts and their warning comments go away.

Right now ScanMachineFieldEditPresenter calls scanToActive and fillMachineDetailInfo by casting iBaseView.getReposity() to ScanActivieReposity. The same pattern appears in QRScanMachinePresenter, the campaign presenters and MachineTypePresenter. The base view's getReposity() probably returns a general base repository type, so the compiler cannot know which concrete repository a given view carries. Several presenters carry comments warning that the cast throws ClassCastException, which shows how fragile this is.

I plan to make the repository type generic on the base view interface, and probably on the base presenter too, so that IScanMachineFieldEditView and its siblings declare the concrete repository they expose. Then getReposity() returns that type, the casts disappear, and the repository imports can go. Adding typed getters to each view interface would also work, but that repeats the same method everywhere, and the generic keeps one accessor. The view interfaces, the activities or fragments that implement them, and the base classes all need updating, and that work lies outside the presenters. The IRefresh casts stay, so their comments are cut back to mention only that cast. The check I care about is that the project compiles: a view wired with the wrong repository should fail at compile time, and each request should still receive the same parameters as before.